Two kinds of cipher use break today. When a padded DESede/CBC ciphertext is decrypted in pieces, with an update on part of it and then doFinal on the rest, the joined plaintext does not come back equal to the original and the padding is not stripped as it should be. Separately, a "PBE" cipher initialised with a PbeParamSpec salt and iteration count does not round-trip, because the platform's PBE parameters do not take that spec. Both should work and decrypt back to the original text.

In AbstractBlockCipher's decrypt path, when padding is on (neither PAD_NONE nor PAD_ORACLE), the code must keep the final whole block in the buffer, setting bufferedLength to blockSize, so that doFinal can check and strip the padding. The test for "this is the last block" compares inputLen against i + blockSize. inputLen counts only the bytes of the current call. Since i probably walks over the bytes already buffered plus the new input, that comparison only holds when nothing was buffered from an earlier update. After an update of 10 bytes leaves a partial block behind, the real final block is not kept back. It gets decrypted as ordinary data, and doFinal then has nothing sensible to unpad. Comparing against totallen, the combined length, keeps back the true last block whatever the earlier calls were. Single-shot doFinal behaves the same as before, because then totallen probably equals inputLen.

PbeParamSpec now implements plain AlgorithmParameterSpec and keeps its own salt and count. The platform's "PBE" AlgorithmParameters only accept a javax.crypto.spec.PBEParameterSpec, so handing ours over fails. I could convert inside the cipher before passing it on. Making PbeParamSpec extend PBEParameterSpec is simpler: every path that forwards it just works, and getSalt and getIterationCount come from the superclass. The constructor keeps its signature, so callers need no change. It is worth checking that the superclass still copies the salt, as our own getters did.

The tests should pin down a decrypt split at a non-block-aligned point (10 bytes, then the rest), with head and tail joined and equal to TEXT. They should also cover a PBE encrypt and decrypt round trip using a PbeParamSpec with iteration count 12.